The delivery package adapter still calls the RecyclerView adapter API through short, unclear names: z(true) in the constructor and an overridden x(holder). Anyone reading it has to guess what these do. They should read as the standard, self-explanatory RecyclerView calls so the code can be maintained.

Right now the constructor calls super(context, true) and then z(true) before setting the load state to END_OF_RESULTS. Separately, an overridden x(BaseViewHolder) releases the status image for package rows and does nothing for title rows. From how each is used, z(true) is probably the stable-ids switch and x is the recycle hook: it runs per holder and clears resources. I'm giving them the readable names setHasStableIds(true) and onViewRecycled. Behaviour stays the same. The body of the recycle method and the order of the constructor calls don't change.

This matters beyond readability. The override has to match the base RecyclerView signature, or the @Override annotation stops the build from compiling. The sibling fragments are getting the same treatment for z, observe, addOnScrollListener and similar calls, so these names should be consistent with them. A test should check that recycling a package holder still clears its image, that recycling a title holder is harmless, and that the adapter reports stable ids.